The offer display mapper calls its helpers through short, unclear names such as `m.k0.g_2`, `m.m_2`, `m.y.n_2` and `m.y.i0`. Some calls also pass bare numeric masks like `6` and `63`. Nobody reviewing the offer display logic can tell what it does without guessing, and the same kind of naming runs through other modules. I want this file to use the ordinary Kotlin standard-library names for these helpers, with explicit arguments, so it reads clearly. Offers must display exactly as they do now.

The mapper switches on the schema item type. Any type not listed hits the default branch, which throws an exception class known only as `m_2`. The reference branch takes the item's value and splits it on "." and drops the first segment. It then walks the offer's raw source map through every segment except the last. A missing or non-map step becomes an empty map from `i0.g()`. Finally it reads the last segment. A List result is joined into one string, a String is returned as is, and anything else goes to the else branch. The helpers behave like `split`, `drop`, `dropLast`, `last`, `emptyMap` and `joinToString`, and the thrown class is the no-branch-matched exception. Only the names hide that.

I replace each call with the named standard-library call (`StringsKt`, `CollectionsKt`, `MapsKt`, `NoWhenBranchMatchedException`) rather than rewriting the walk in plain Java. That way the control flow and the empty-map fallback stay identical. Where the old calls passed a default mask, I write the defaults out. For `split` that is ignoreCase false and limit 0. For `joinToString` it is separator ", ", empty prefix and postfix, limit -1, truncated "..." and no transform, which probably matches what mask `63` selected. Other files are getting the same treatment: the Rx consumers, the pusher controller, Timber logging and the geofencing API.

A test should pin the current output on a few offers: a nested path resolving to a String, a List joined with ", ", and a path through a missing key falling back to the empty map. It should also check that an unknown type still throws. Separately, a value with no "." leaves an empty path, and `last` then throws. That deserves its own look and is outside this cleanup.